The lookup for the current month's roster in the helper activity filters documents by bare numbers: type 6, and subtypes 0 and 2. A reader cannot tell what those numbers mean, and the query can quietly drift out of step with the document handlers if the codes change. The query should refer to the document and roster categories by name, and its behaviour must stay exactly the same.

Today the activity opens the roster for the current month. It queries Realm for a non-deleted Document whose title is the month and year formatted as "MMMM yyyy". The type must equal 6 and subType must be one of 0 or 2. Results are sorted by file.date descending, and the first match is taken. The literals carry no meaning on their own. The same category codes are being given names in the DLH document handler, where 6 becomes DocumentTypes.ROSTER. I want this query to use the same names so that every user of the codes shares one definition.

So I import DocumentTypes and RosterTypes. I use DocumentTypes.ROSTER for the type, and RosterTypes.TYPE_ROSTER_PUB and TYPE_ROSTER_NTF for the subtypes. I still need to confirm that those two constants hold 0 and 2. If they don't, the query would silently find other documents. The Integer[] passed to in() needs boxed values, and int constants autobox fine. A test should check that a published or notification roster for the current month is still found, that the newest file wins, and that other subtypes and deleted documents are left out.